In openApplicationMarket, the local names mislead. The variable holding the app's own package id is called className, and a PackageManager is fetched but never used. Readers could think a class is being targeted. The locals should say what they hold, and the dead lookup should go, with the same market-opening behaviour.

openApplicationMarket builds a plain Intent. It sets its package to "com.android.vending", sets the action to ACTION_VIEW and the data to a market details URI for "com.prirotia.twgp", then calls startActivity inside a try/catch that prints the stack trace. The PackageManager from getPackageManager() is never read. The string called className is actually the app's package id, not a class. I'll rename packName to storePackage and className to appPackage so the roles are clear, and drop the unused PackageManager local. The str parameter stays unused as before.

This is a rename and cleanup only. The strings, action, package and exception handling all stay identical. The PackageManager import may now be unused in this file and needs a check. The same naming cleanup is going on in the SDK class for the event-name locals. A test only needs to confirm that the intent still targets the Play Store package with the same details URI.